The audio player screen stops working after the user leaves it and comes back. The player is released when the activity stops and never recreated, so playing a track after returning fails. Stopping playback also calls stop on a player that may never have been prepared. The seek bar thumb jumps back under the user's finger while they drag it, because the periodic position update keeps overwriting it. After returning, the screen should work again, idle until the user taps play. Stopping should work in any state, and dragging the seek bar should not be interrupted.

Right now onStop releases the MediaPlayer and nulls both the handler and updatePositionRunnable, and nothing brings them back. Coming back through onRestart leaves player and handler null, so any tap or position update fails. My fix is to override onRestart and rebuild what onStop took away. It creates a new Handler, a new updatePositionRunnable that calls updatePosition, and a new MediaPlayer with the same onCompletion, onError and onPrepared listeners. It also sets isStarted to false and shows btn_play again. The alternative would be to stop releasing the player in onStop. I would rather keep releasing it so the media resources are freed while the screen is hidden. onDestroy's null check already guards against releasing twice. The comment in onStop needs updating so it no longer says the player stays null.

In stopPlay, calling player.stop() on an idle or unprepared player is an invalid state, which is likely right after onRestart. So I only call stop when isStarted is true, and reset still runs every time to return the player to idle. In updatePosition, I skip seekbar.setProgress while isMoveingSeekBar is set, so the thumb stays under the user's finger. The PoadCastChannel screen has the same three problems and gets the same fixes. Tests should pin down three things. Play works after stop and restart. stopPlay on a fresh player raises no error. Progress is not overwritten while the seek bar is being dragged.